In both question-publishing activities (FabuTiwenActivity and FabuTiwen2Activity), the field that holds the order data returned by the server is named personData. It actually holds an order: it supplies the ordercode for the pay request and the money checked against the user's balance. The name misleads anyone reading the payment flow. Give it a name that says it is the pending order, with the same name in both screens and no change in behaviour.

Today each activity keeps a FabuTiwenBean.DataBean field called personData. It is set from fabuTiwenBean.getData() when the publish response comes back with status 200. The PayDialog listener then reads personData.getMoney() to compare against the user's Umoney when pay_type is 3. Later, the request parameters for Constant.toinfopay read personData.getOrdercode(). Nothing about a person lives in it: it is the order created by the publish call. The name probably came from copying some other bean handling, and it makes the pay path harder to follow.

I am renaming the field to orderData, since it reflects both uses, ordercode and money. I could leave a comment on the field instead, but the name is read at every use site, so a rename fixes the confusion where it occurs. The field is private in each class, so the rename stays within the two activities. I update the declaration, the assignment, the balance check and the ordercode parameter in each. Both screens duplicate the same flow, so I change both together to keep them consistent. Behaviour must be identical, and that includes the NullPointerException thrown if toinfopay were built before the response arrives. A quick manual or instrumented check should confirm that the balance comparison and the ordercode sent with toinfopay still come from the publish response.